The proxy's remote fetches can leave a request hanging. When the HTTP call fails outright, for example when nothing listens on the port, or when building the reply throws, the proxy never hears back. It should get an error status and a last segment instead. Other faults belong to the same cleanup: HTTP responses and local file streams are not always closed; the built-in player page reports a length in characters rather than bytes; single-byte ranges are rejected; and stopPlay or stopServer never settle their promise when no server runs. The content path map is also shared across threads without protection and is set to null on stop.

In the remote fetch path, the OkHttp callback's onFailure only prints a stack trace and a message. The catch in onResponse does the same. In both cases nothing goes back through handleFetchResponse, so the native proxy keeps waiting on that requestId and messageId with no end segment. The Response is also never closed, so a body is left open every time onResponse runs, whether it succeeds or fails.

I want one small static helper that builds the same JSON shape the other error paths use: statuscode 500, the requestId and messageId, and isLastSegment set to 1. It passes this through handleFetchResponse with no buffer. I'll call it from onFailure and from the catch in onResponse. A finally block will close the response. I could inline the JSON twice, but a helper keeps the two paths identical. It uses the static schoolId and studentId the way the local file path's error reply does, with a null content path prefix. Its own exception is caught and logged, because there is nothing further to report to.

For local files, the FileInputStream is declared inside the try, so the closing block at the end of the method can't reach it. A stream opened before an exception can stay open. I'll hoist fis to a null-initialised local and close it there, swallowing IOException. Whether the normal path already closes it still needs a look. The sthHtml reply uses String.length() for Content-Length, contentLength and the buffer length. The body sent is getBytes(), so any multi-byte character makes the header disagree with the payload. I'll use getBytes().length in all three places. The range guard rejects fileRangeStart >= fileRangeEnd. If the end is inclusive, which the fileRangeEnd >= fileSize check suggests, a request for exactly one byte is wrongly turned into an error. Loosening the check to > keeps inverted ranges rejected and lets start == end through.

On the bridge side, when isServerStarted is false, stopPlay and stopServer log and return without resolving responsePromise. A JS caller awaiting them hangs forever. Stopping something that isn't running should resolve with DRM_SUCCESS_CODE, the same result as a real stop.

stopServer also sets contentPathMap to null. The start paths recreate it when they see null, but any fetch still running on another thread could dereference null in between. Those fetches run on OkHttp callback threads and probably proxy threads. The map is also a plain HashMap written and read from those threads. I'll make it a ConcurrentHashMap everywhere it is constructed and call clear() on stop instead of nulling it. The existing null check in start can stay as a harmless guard. ConcurrentHashMap rejects null keys and values. Any put with a possibly null path probably needs checking, but I expect callers already pass real strings.

Tests should pin down several things. With no server started, stopPlay and stopServer must both resolve with DRM_SUCCESS_CODE. A fetch to a port that was just freed, so nothing listens there, must make the last message the proxy receives carry statuscode 500 and isLastSegment 1. The existing local-file round trip should still deliver the file's bytes and stop cleanly after the stream and range changes.